PropAdapter's image loading calls RequestOptions and the Glide request builder through methods with unclear names, so nobody can tell what options get set on prop thumbnails. These calls should use Glide's standard, readable methods, keeping the current loading behaviour.

When `ImageLoader.requestOptions` is still null, the bind code builds a `RequestOptions` with two unclearly named calls that both take `imageSize`. It then passes those options to `requestBuilder` through another unclear method before `into(imageView)`. Because the same value goes to both option calls, they are probably the placeholder and error drawables, with `imageSize` a drawable resource. The call on the builder is the step that attaches the options, so `apply`. I'll write them as `placeholder(imageSize).error(imageSize)` and `apply(...)`. That matches the Glide API other call sites already use, such as `Glide.with(...).load(...).apply(...)` in ShowSupportView.

This is a naming change only. The null check, the options cached in `ImageLoader.requestOptions`, and the `onItemChanged` report with `holder.adapterPosition` and `PrefabManager.getCachedPath(item)` all stay as they are. Other places that use the same unclear RequestOptions and RxJava calls need the same readable names. A test should bind an item and check two things: the placeholder and error drawables reach the image view, and `onItemChanged` still fires on every bind while `itemListener` is set, rebinds included.